The settings hub's live page has a "Score-Overlay" dialog with a switch for each sport and a choice of corner. Today no test covers it. Nobody checks that switching a sport off makes its pinned games leave the running overlay, that switching it back on brings them back, or that choosing a corner moves the overlay. These settings are kept in the preferences and read by the player, so a regression would go unnoticed. I want a test that drives the dialog end to end.

SettingsHubTest covers only the player page's "Uhr anzeigen" switch. The score overlay's dialog opens from the live page (CATS[6]) and lives in its own window. The clickText helper used to search only the activity's decor view, so it could not reach the dialog's buttons. It now takes an optional window view, with the activity's decor view as the default. I pass ShadowDialog.getLatestDialog().window!!.decorView so the test clicks inside the dialog and not behind it.

For the overlay to show anything, the test needs a live game that is pinned. I feed SportFeed a single state-1 football game, Arsenal against Chelsea with the abbreviations ARS and CHE. I call SportAlerts.init and add the game's key to SportAlerts.pinned. Clicking "Fußball ✓" turns football off. After that click, SportAlerts.miniOn should be true, and ARS should vanish from the screen. Clicking "Fußball" turns it back on and ARS should return. The label drops the checkmark when a sport is off, so each click names its current label.

Recomposition is asynchronous, so I use waitTexts with a predicate rather than one snapshot. I also call screenTexts before each dialog click so the dialog has laid out. "Oben links" should set SportAlerts.miniPos to 0, which matches TOP_LEFT being the first corner. The assertions pin the visible effect and the stored state, not the widget layout.